When loading more search results fails, whether from a network error or a bad or empty response, the page counter has already moved forward. The next load-more attempt then skips a page, and users miss results. A failed load-more should retry the same page.

In SearchMediaAndGroupFragment the request goes through ApiClient.request with a paging map. Failure is handled in two places: the onError callback, and the else branch for a null, unsuccessful or data-less response, which is treated like a network error. Both call onLoadFailed without touching pageNum. The counter is probably incremented before the request when refresh is false, though I still need to confirm that in the load-more path. If it is, a failure leaves pageNum pointing past a page that never arrived, and the next scroll fetches the page after it.

My fix is to decrement pageNum on both failure paths, only when refresh is false. A refresh presumably resets pageNum to its start value, so rolling it back there would push it below the first page. I am putting the rollback in the callbacks, not moving the increment to the success path, because that keeps the existing request-building code as it is. A test should pin down that a load-more failure followed by a retry requests the same page number, and that a failed refresh leaves pageNum unchanged.